The ad cache pool holds on to a loader after it has already been taken for display. The loader is still marked loaded and not yet past its interval, so the expiry filter keeps it. It can then be handed out a second time, or it sits at the head of the pool ahead of fresh ads. When the pool is cleaned, any loader that has already been taken should be removed, and untouched loaded ads behind it should stay available.

AdCacheManager.filterExpired walks a ConcurrentSkipListSet of PendingAdLoader entries and removes what it considers stale. Judging by the symptom, it probably decides on load status and age alone. A loader that was loaded, then taken by a position, still reads as STATUS_LOADED and is well within its intervalMinutes window, so it survives the filter. Because the set is ordered, probably by priority, a taken loader with a higher priority stays ahead of usable ones. Whatever picks from the head of the pool could get it again.

My fix is to treat "already taken" as a removal reason inside filterExpired, next to expiry. I prefer that over removing the loader from the pool at the moment it is taken. Taking probably happens in several places, and cleaning in one spot is simpler. The filter must keep iterating past a dropped entry, not stop at the first one. It also has to work on the concurrent set without skipping the elements that follow. Callers that pick from the pool probably should not need to change, but they still need a look to confirm they rely on the filter. The loader also needs a way to record that it was taken, and I need to check whether markTaken already exists on AdLoader.

The test builds two minimal AdLoader subclasses with no-op loadAd, both loaded with a 30-minute interval. The taken one has priority 2 and the untouched one priority 1, so the taken loader sorts first. After filterExpired, the pool should contain exactly the untouched loader. That pins down both the removal and that nothing behind it is lost.